The http module's error types, such as the not-found service dispatching error, tag their status-code type ids (NotFoundError, StatusCodeError, 4XXStatusCodeError) with the http module's own description of the httpscerr module, not with the module the httpscerr package itself defines. These ids should name that shared module so that type-id checks against httpscerr errors agree across packages.

Right now NotFoundServiceDispatchingErrorType builds its BTypeIdSet from two module handles. It uses httpModule for ServiceDispatchingError, ListenerError, Error and RequestDispatchingError. It uses httpsCerrModule, from a constants class local to the http package, for NotFoundError, StatusCodeError and 4XXStatusCodeError. If type identity depends on the module object attached to each id, that local handle probably does not match the one the httpscerr package registers. A distinct-type check against its NotFoundError could then fail even though the names and versions agree. The fix is to point those three ids at the module constant the httpscerr package exposes, reached through its fully qualified path. Its name is unclear but it is the shared handle. I am not redefining the module locally with different fields, because that still gives two objects.

The primary flags must stay as they are: NotFoundError and ServiceDispatchingError true, the other five false. The static import of httpsCerrModule becomes unused and goes away. The same swap is needed in every error type that references httpsCerrModule, including the not-found, forbidden and bad-request variants. After that, whether HttpsCerrModule is still used anywhere needs a look. A test should assert that the type ids for NotFoundError and StatusCodeError on this error carry the httpscerr package's own module, with the primary flags unchanged.